Some names in the HUD code are misleading. In paintHUD, the player's power that decides how many hearts show is kept in a variable called x. In paintTimeClock, the value maxTime / 5 is called quarter, even though it is a fifth, and a comment has to explain that. These names make the heart and clock logic harder to read and easy to misunderstand. The names should say what the values are, and drawing behaviour should stay exactly as it is. Matching naming fixes elsewhere (getHightScores, isInitialized) are part of the same cleanup.

In paintHUD, canvas.getPower() is stored in a variable named x. Hearts are then shown or hidden when the value is exactly 90, 60, 30 or 0; any other value leaves visibility as it was. The name x hides all of this, and it is easy to confuse with the x coordinate that paintTimeClock takes as a parameter. I'll rename it to power. In paintTimeClock, quarter holds maxTime / 5 and is compared as quarter * 4, * 3, * 2 and quarter itself. The code is right; only the name is wrong, and the comment has to say "quarter is a fifth of maxTime". Renaming it to fifth lets me cut that apology from the comment. The example stays: with maxTime 100 a fifth is 20.

I could fix only the comments, or add a helper for the thresholds. Either would leave the misleading identifiers in place or change structure for no gain. A pure local rename keeps the exact comparisons, the strict greater-than tests, integer division, and the fall-through cases where no branch matches. Those are the two "keeps the previous state" behaviours the comments describe. Since both are locals, nothing outside the file depends on them.

The other renames in this cleanup, getHightScores to getHighScores and isInitialized to setInitialized, do cross files. Every caller has to be updated together: HighScoreDialog, the MIDlet that stops the splash thread, and the splash test. Any remaining references probably still need a grep. The existing tests only need to keep passing. A useful pin is that power 90/60/30/0 gives 3/2/1/0 visible hearts, and that maxTime 100 gives frames 0 through 4 across the 20-wide bands, so the rename is proven not to change behaviour.